When a user picks an app on an instance's launcher, the engine sends the context of the app to open. Today the UI sink manager never hands that context to the app page, so the chosen app is not opened. The context should reach that instance's apps page.

Today ZappServiceUiSinkMgr turns engine callbacks into UI calls. The icon-download callback, for example, looks up a sink registered per app and calls it. Nothing handles the engine's "context changed" notification, which carries a serialized ZappContext for a given app instance, so the page never learns which app to show. I'll add OnZappContextChanged(appInst, contextBytes). It parses the bytes with ZappProtos.ZappContext.parseFrom and routes the result through ZappAppInst.entries[appInst].sdkService(). That service's onZappContextChanged hands it to the default common-callback CommonViewModel, which fans it out to its registered callbacks.

I route by instance rather than through a per-app sink map. This push is not a reply to one request, and each instance has one page listening. An out-of-range appInst index would throw, so the engine must send valid ordinals; that is probably worth confirming. A test should pin down that the parsed context reaches only the callbacks of the matching instance's default UI.